The search editor listener, like many screens, checks for empty text through the string helper StringUtils2 and not through the main StringUtils class. Every emptiness check should go through the one helper, so the code is consistent and the duplicate can be retired.

In SearchEditorActionListener, the editor action trims the search field's text. It then asks StringUtils2.isEmpty whether anything is left. If nothing is left, it shows a hint toast through ToastUtils2 and does not search. The same isEmpty calls on StringUtils2 appear in the home list fragment, gift search, forum detail and new-thread screens, the password typeface watcher and the captcha loader. Keeping two helper classes for the same check is duplication, and I want a single StringUtils.

The fix is a plain swap of the import and the call site to StringUtils.isEmpty, with the trim kept in place so a query of only spaces still gives the toast. This only holds if StringUtils.isEmpty behaves like StringUtils2.isEmpty, mostly on null and on the empty string. I still need to check that, and to find any other callers before StringUtils2 can go. A test should pin down that empty input and a query of only spaces both show the toast, and that real text starts a search.